The link-click callback for text rendered by HtmlTextHelper is inconsistent: one caller overrides onLinkClick while another overrides onClick, and the argument names on setHtmlText (such as padding) don't say what they control. The privacy agreement screen needs to keep opening the tapped user-agreement or privacy-policy link, without an underline and in the given colour, under clearer, consistent names.

Today the agreement screen builds its description with HtmlTextHelper.setHtmlText. It passes an anonymous LinkClickListener whose onLinkClick hands the first url of the tapped anchor to PageNavigator.open, with a null url when the list is null. It also passes padding = false and color = color. The callback shape is muddled, because TagClickHandler in MetisTextViewFactory implements the same interface through an override named onClick. The argument name padding also hides its real effect, which is whether the link is underlined. Both callers should switch to one interface with one method name, OnUrlClickListener.onUrlClick, whose documentation says the link's url comes first.

In this activity the fix is a rename at the call site. I swap the import, implement OnUrlClickListener, override onUrlClick, and pass needUnderLine = false and clickableColor = color. The body stays the same: it still opens list?.get(0). Renaming the named arguments is cheaper than keeping aliases for the old names, because Kotlin named arguments fail to compile once the parameters change. That failure points me to every caller that passes those arguments by name. A test should check that tapping either anchor opens its url through PageNavigator. It should also check that the links show no underline and use the supplied colour.